In PremiumFlowLauncher.onSimpleClick, each branch of the kind2 switch casts the target and builds the launch intent using opaque local names such as b1, v0, v1, v2 and v3. This makes it hard to see what each branch does. The other launchers and handlers have the same kind of names. The locals should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Today onSimpleClick switches on kind2 and has four branches. In branches 0, 2 and the else branch, target is cast to a fragment: ShpDiscoverFragment, ComponentListFragment and SearchResultsComponentFragment. In branch 1 it is cast to NotificationSettingsActivity. Each branch builds an Intent for ShpItemActivity with the "launch_premium_flow" extra set to true and starts it. The context for the Intent differs by branch: parentTabActivity for the discover fragment, the activity itself in branch 1, and getActivity() for the other two fragments. The cast result is always named b1, and the intent is named v0 through v3, so the role of each value is not clear at a glance.

I will rename the cast target to fragment or activity, matching its type, and every intent to intent. Each name lives only inside its own when branch, so reusing the same names across branches causes no clash. I am keeping the four branches separate instead of merging them into a shared helper. The intent context differs per branch, and this work is meant to be a pure rename with no change in behaviour. The casts, the extra key and value, the context each branch uses, and the call order all stay as they are. The companion launchers and handlers get the same kind of renaming. A test should check that each kind2 value starts ShpItemActivity with "launch_premium_flow" set to true, and that the else branch still handles any value other than 0, 1 and 2.